When a composite table source is defined in the source dialog and its fields are refreshed, the keys are not picked up. Refreshing should read both the field names and the primary key from the table file. Then the source's keys match the data without being typed in by hand.

Right now BCtxConfig opens the composite table file only when it builds a cursor. Nothing gives the caller the base table's DataStruct, and that structure holds the primary key. The dialog's refresh, probably in DialogBCtxConfig, therefore has no way to fill in keys. My plan is a small method that opens the file with GroupTable.createGroupTable(new File(fileName), ctx) and returns getBaseTable().getDataStruct(). I'd rather expose the structure than pull a cursor and read the fields off its first record. A cursor can give field names, but it may not carry the key, and it also runs the select for no reason.

If the file is missing or broken, whatever exception is thrown gets wrapped in an RQException, which keeps the same message and has the original exception as its cause, so the dialog can report it. The dialog's refresh still needs to be changed to call this method and copy both fields and keys into the config. The test should build a table with fields id and name and key count 1. After a refresh it should check that the fields read [id, name] and the keys read [id].